The class behind the home destination content declares its navigation callback and its many pieces of observable UI state with types that do not match the state holders and callback type the rest of the project creates and passes in. As a result the class does not line up with its callers and with the rest of the codebase, and it likely fails to build or needs casts at every use. The constructor parameters, fields and local uses should take the same state-holder and callback types the callers actually supply, with behaviour unchanged.

The class currently stores a navigation callback typed as functions.Consumer, ten state holders typed as runtime.MutableState, and a scroll position typed as runtime.MutableIntState. All of them are assigned from constructor parameters of the same types. Later, in the method that builds the content, it reads categoryMap, featuredList and settingsMap through getValue and casts the results, and it copies this.isEnabled into a local of the MutableState type before reading its boolean value. I expect the project creates and passes instances of different types here: a0.Y_2 for the general state holders, a0.d0_2 for the integer scroll state, and Y3.c_2 for the callback. The names are unclear, but they are what callers hand over, so the declarations here are wrong rather than the call sites.

The fix is to retype things in three places: the field declarations, the constructor parameter list, and the local alias of isEnabled inside the content method. Each must change together. If only the fields change, the constructor assignments no longer typecheck. If the local is missed, the isEnabled read breaks. I am not adding wrapper or adapter classes around the new types to keep the old names. That would add a layer that does nothing, and every caller would have to wrap its state before passing it. Matching the types directly keeps the class a thin capture of whatever its creator owns.

I assume a0.Y_2 exposes getValue the same way, because the existing reads and casts to Map, List and boolean rely on it. That still needs a check against the type's definition. The same goes for the scroll state: I need to confirm a0.d0_2 offers the integer accessor that code further down in this class uses. I also need to check how onNavigate is invoked on Y3.c_2. If its method name differs from the old consumer's, those calls need updating too. The comment about callbacks being rebuilt when the Context changes concerns behaviour, not these types, so that logic stays as it is.

Nothing outside this file should need to change if callers already pass the new types. I still need to look at every place that constructs this class to confirm it. A test should build the class with real state holders of the new types, set isEnabled, the maps and the featured list, and check that the content reads back exactly those values. It should also check that triggering navigation reaches the supplied callback.